Opening the error dialog during playback fails when the selected error is not a playback error. The code casts it blindly and throws a ClassCastException. These errors should still show a dialog, just without the transaction comparison that only playback errors support.

Right now showErrorDialog casts the incoming Error straight to PlaybackError and passes it to createSelection. It then passes the resulting ErrorSelection to TransactionCompareRegistry.createEmbeddedComparison. Any other kind of Error in the list therefore blows up with a ClassCastException before a dialog appears. The method already copes with a null compare: the embedded comparison is only opened when compare is non-null, and the method's doc says a fallback applies when createEmbeddedComparison returns null. So the cleanest fix is to reuse that path and not add a separate branch.

I check instanceof PlaybackError first and leave the selection null for anything else. When the selection is null I skip createEmbeddedComparison and set compare to null directly, probably because that registry call should not receive a null selection. A comment will say that only playback errors map to a comparable transaction. A test should pass a non-playback Error and assert that the fallback dialog opens with no exception. It should also check that a PlaybackError still produces the embedded comparison.